Some home-screen images crash or look wrong. The square crop used for home images fails on any picture that is taller than it is wide, and Glide cannot tell that crop apart from other transformations when caching, so cached results can be wrong or reused wrongly. Gradient-masked images also lose their centre crop and show up unscaled. Portrait images should be cropped to a square from the top, cached crops should be reliable, and gradient images should be centre-cropped before the gradient is applied.

Today `SquareCroppedImage.transform` always takes a height-by-height square starting at x = width − height. For a landscape image that works, but for a portrait image x is negative and the square is wider than the bitmap, so `Bitmap.createBitmap` throws. The class also leaves `updateDiskCacheKey` empty and has no `equals`/`hashCode`. Glide relies on those to build memory and disk cache keys, so this crop adds nothing to the disk key and two instances never compare equal. Separately, the gradient loader calls `centerCrop()` and then `transform(new GradientMaskTransformation(gradient))`. My understanding is that `transform` replaces the earlier transformation rather than adding to it, so the centre crop is probably lost.

For the crop, I'll take the smaller of width and height as the side. Landscape images keep their current result: a right-edge square of height size. Square images give x = 0 and the full bitmap. Portrait images also give x = 0 and a width-by-width square from the top, which is within bounds. For caching I'll give the class a fixed ID string, feed its bytes into the digest, and base `equals` and `hashCode` on the type, since it has no parameters. That needs `Key.CHARSET`, so `Key` has to be imported. For the gradient I'll chain `CenterCrop` and the mask in a `MultiTransformation` instead of relying on ordering in `RequestOptions`. I still need to check that `CenterCrop` is imported.

Tests should check that a portrait bitmap no longer throws and returns a square of its width. They should check that landscape output is unchanged. They should check that two `SquareCroppedImage` instances are equal, share a hash, and write a non-empty disk key.